The array that Actor indexes by stats[14] is named hitLayers. That name suggests drawing layers. The array really holds the input each hotspot group answers to: a tap inside the hotspot, any tap, or the fire key. I want it named for its meaning, with the nearby comment matching, so readers stop misreading the hit check.

In state 2, Actor calls Game.checkHit with Game.hitLayers[stats[14]]. It passes a scaled hitBox2 only when stats[14] is 0 and null otherwise. The Game field's doc comment already says each entry is the input a hotspot group answers to. Its values are {0, 1, 2, 2}: 0 means a tap inside the hotspot, 1 any tap, 2 the fire key. So "layer" is simply the wrong word, and the comment in Actor repeats that wording. That is why only group 0 gets a rect: only a tap-inside check needs one.

This is a pure rename, groupInputs, so the values and the stats[14] == 0 condition stay exactly as they are. I rename the field in Game and update this use and its comment in Actor. Any other reference to hitLayers still needs a look, since the compiler will flag any I miss. No behaviour changes. A test would only need to confirm that state 2 still plays sound 16 and calls moveBy(3) on a hit for each group value.